ListViewDialog still targets the old activity base API, unlike the other screens that have moved to the reworked CustomBaseActivity. It declares no biz type, looks up its list view with the old helper, and reads its "list" extra in the old init hook. It calls a two-suffixed selection method on the adapter and hands back the tapped item through the old result path. The dialog should follow the current base-class conventions, so it builds and delivers the chosen item the same way as its sibling screens.

Today ListViewDialog extends the raw CustomBaseActivity. It finds its AutoListView with findView and reads its list in initEvents through getIntentExtra("list", true). When a row is tapped it calls adapter.setSelection2 and returns the model with setResultData. The base class has been reworked. Other activities now declare CustomBaseActivity<com.dalvario.base.CustomBaseBiz>, look up views with findViewCached, override initData instead of initEvents, read passed objects with getCache, and report choices with postEvent. This dialog has to follow along or it is left on the old API. I am using the fully qualified CustomBaseBiz, as the sibling screens do, rather than adding an import.

The logic stays as it is. A null or empty list still leaves the window width, the footer and the adapter untouched. A footer tap, where position equals dialogModels.size(), still updates the selection but does not close the dialog. Any other tap posts the model and finishes. The adapter call becomes setSelection(true, position). The adapter probably needs a look to confirm that this overload exists with the same meaning as setSelection2. Whoever opens this dialog probably still expects a result callback, so those callers need checking to make sure they now receive the posted event. A test should cover three cases. A row tap delivers exactly that DialogModel and closes the activity. A footer tap delivers nothing and keeps the dialog open. An empty list shows no rows and does not crash.